The aircraft-module download and study code is hard to follow because of leftover, misleading names and dead statements. Variables are called things like gpxfile, islandRef, test_item, intent1, p and t. A module identifier is stored as _postId. The containsName parameters nameplain and name hide that they mean a module and its version. A few lines wrap or re-derive values for no reason, or build a view that is never used. I want the names to say what they hold and the clutter gone. Download, unzip, version checks and navigation must behave exactly as they do now.

The current code works, but the names mislead. In the activity that lists available modules, the file written to the pilotjetapps folder is versions.json, yet the variable holding it is gpxfile. The Firebase storage reference built from value plus ".zip" is called islandRef. The restart intent is intent1, although there is only one intent in that scope. containsName returns true only when an entry's getPlain() matches one argument and its getVersion() matches the other, but the parameters are nameplain and name. The second one is really a version, so the signature reads backwards. I'll call them module and moduleVersion.

There is also dead or redundant code. After the zip is downloaded, the code wraps outputFile's absolute path in a second File called original. It then takes that file's absolute path as a string, copies locoutput into outputLocation, and only then calls FileHelper.unzip and deletes original. All of that is the same path as outputFile. I can pass outputFile.getAbsolutePath() and locoutput to unzip directly and delete outputFile itself. The delete still happens right after unzip returns, before the result is checked, so the temp file is removed whether unzip returns true or false. AircraftStudyActivity does the same dance with zipFile around localFile, and I'll collapse it the same way. In onItemClick, test_view looks up flashcardsMainListView on the clicked row and casts it, but nothing reads it. Dropping it leaves only the item lookup and the sendIntent call. sendIntent copies cardType into test_type only to pass it on, so it can use cardType directly. The extra parentheses around the FileOutputStream argument go too.

I'm deliberately not restructuring anything while doing this. The download-then-restart flow depends on the restart intent carrying only "airplainmodule" and no "version", so checkVersion does not download again. That extra key and the comment stay exactly as they are. I'm only renaming the local variable. Likewise "cardType" and "airplain" stay as extra keys in sendIntent. Those strings are contracts with other activities, so renaming them is out of scope.

The change has to reach the collaborating files so the vocabulary matches. In AircraftModuleAdapter the static _postId becomes _module, and the local postId becomes module, since it holds getFeatures() and builds the /pilotjetapps/ path. monthlyPrice becomes price, the click parameter buybutton becomes image because it is the image's listener, and t becomes nestedFolder. Renaming the public static field breaks every reference to it. AircraftStudyActivity reads it in onConsumeFinished, and I need to search the project for any other reader. In the Connection task, p becomes progressDialog, which onDestroy also touches, and context becomes listener to match its TaskCompleteListener type. TestingCallBack's parameters become module and version. Java parameter names don't bind implementors, so existing implementations still compile, but they are worth aligning.

The edge cases are about keeping behaviour identical. getAbsoluteFile().toString() and getAbsolutePath() produce the same string, so unzip receives the same input. Deleting outputFile instead of a second File on the same path removes the same file. The one subtle spot is the removed cast in onItemClick: it could only matter if the row contained a view with that id that was not a ListView. Since the result was unused, it is probably safe to drop, but I'll note it.

Tests should lock in current behaviour rather than new behaviour. containsName should be true only when both module and version match one entry, and false when only one matches. The download path should call unzip with the temp zip's path and the pilotjetapps directory, and remove the temp file afterwards. sendIntent should forward "flashcards" and "limitations" unchanged under "cardType", along with "airplain".